The list of bitmaps that Folder keeps so it can free them on close is declared as a raw ArrayList. This causes unchecked-type warnings, and the cleanup loop has to cast every element back to Bitmap. I want the list typed properly so the compiler knows its contents. Closing a folder should still recycle every bitmap exactly as it does now.

Right now `mBitmaps` is declared as a raw `ArrayList` even though it is initialised with `new ArrayList<Bitmap>(8)`. Because of that, the close path that frees everything iterates `Object temp` and casts each one with `((Bitmap)temp).recycle()`. Any code that adds to the list also goes through a raw type, so the compiler can't stop a non-Bitmap from getting in. Such an entry would only fail at runtime, as a ClassCastException during close.

The smallest correct fix is to declare the field as `ArrayList<Bitmap>` and change the loop to iterate `Bitmap` directly and call `recycle()` with no cast. I'm keeping the field's existing package-private visibility and its initial capacity of 8. Runtime behaviour does not change, because recycling, `closeFolder`, and the drop-target removal stay the same. Every `add` call on `mBitmaps` should already pass a Bitmap, but they still need a look. A test only needs to check that closing a folder recycles every bitmap that was collected.